Some Portuguese comments in ControllerServlet are written without accents ("acao", "ja esta"), so they read as misspelled next to properly accented comments elsewhere in the code. They should use correct Portuguese spelling for consistency and readability. Behavior must not change.

ControllerServlet has two comments that drop their diacritics. One sits in the InvocationTargetException handler and explains that the action's error goes to the container, which then answers with an error instead of an empty response. The other is the Javadoc on writeJson, which says the String is already JSON. I am fixing "acao" to "ação", and "ja esta" to "já está". This is a text-only cleanup alongside similar accent fixes in GeradorPDF's comments. The throw of ServletException wrapping e.getCause() and the writeJson signature stay exactly as they are.

The one real risk is the source encoding. If the build compiles with a charset other than the one the file is saved in, the accented characters could break compilation or show up garbled in generated Javadoc. GeradorPDF's comments already contain accents, so the build probably copes, but I still need to check the compiler encoding setting. No test is needed beyond a clean compile.